The filter view model records whether the page's filter sits on the top bar and whether the list is showing. It gives pages no way to observe whether their own filter bar should be visible. As a result, each page works it out separately and can show its filter bar alongside an empty view, or show it while the filter is already on the top bar. The view model should publish one observable visibility state that pages follow.

At present `FilterViewModel2` keeps two plain booleans. `showTopBar` is set through `setShowTopBar`, and `listVisible` defaults to true and is set through `setListVisible`. Nothing derived from them can be observed, so any page that hides its own filter bar has to combine the two itself. I'll add a `MutableLiveData<Boolean>` that starts at true, which matches the defaults of `showTopBar` false and `listVisible` true. Both setters will recompute it as `!showTopBar && listVisible`, and a `LiveData` getter will expose it.

Recomputing inside both setters keeps a single rule in one place, so the value never falls out of step with the fields unless a subclass writes the protected fields directly. A mediator would be overkill because the fields are not LiveData. `setValue` needs the main thread, and the setters are probably called from the UI. Pages that currently toggle the bar themselves still need a look so they observe the new getter instead. A test should cover all four combinations of the two flags, check the initial true value, and check that changing either flag updates the observed value.